The search section content still uses opaque placeholder types: it implements `tj2`, keeps its click handler as `oj2`, exposes its composable body as method `e`, and returns `ys7.a`. That leaves it outside the standard Kotlin function types that the rest of the search screen now uses, such as the new list-content and key-row lambdas and the keyboard helpers. It also makes the file hard to read. The class should behave as an ordinary three-argument composable (scope, composer, changed) with a one-argument click callback. Its rendering must stay the same: in mode 0 the title embeds the query, in other modes there is no title, and the section key joins "search" with the mode.

Today `SearchSectionContent` implements `tj2`, and its entry point `e` casts the first argument to `wo3`, the second to `UiComposer` and the third to an Integer. In mode 0 it builds the title through `wg2.T` with the query. It then creates a `SearchSection` keyed by `BuilderHelpers.concat("search", i)` and passes it to `HomeLayout.sectionRow`, or it skips to the group end. At the end it returns `ys7.a`. Around it, the search code is moving to `Function0`/`Function1` and `Unit.INSTANCE`: `keyButton` now takes `Function0`, and the new list-content and key-row lambdas use the Kotlin interfaces. This class has to line up with them, or callers will have to adapt between two function shapes.

My plan is to change only the types, with no new wrapper or adapter. The class implements `Function3` and overrides `invoke` with the same three Object parameters. The click field and the constructor parameter become `Function1`. The scope is cast to `LazyListScope`, the string lookup goes through `IconResolver.stringResource`, and the method returns `Unit.INSTANCE`. I also need to import `R`, and replace the unused `a75 defaults = TagProvider.defaultValue` local with `TagProvider.defaults`.

The body stays as it is. The group keys (-1240428093, 201486986), the flags expression `BookSearchConfig.$stable << 3 | 520` and the 2032 default mask must not change, or the composer groups will shift. Every caller that builds this class with an `oj2` handler, or calls `e`, probably needs updating, and so does `HomeLayout.sectionRow`'s parameter type. A test should check three things. In mode 0 the title contains the query. A non-zero mode gives no title. The section key is "search" joined with the mode, and clicking an item still reaches the `Function1`.